The plugin compiles and runs, but the source has built up clutter that sets off warnings and misleads readers. There are casts that do nothing around `getPlugin`, and there is an empty enum. Constructors assign fields to themselves. Some locals are never used, and some writes are dead. There are stray double semicolons and a wrongly indented `case`. I want this cleaned up across the event, GUI, storage, language and main plugin classes so the code reads clearly and builds without these warnings. Gameplay behaviour must not change, because fall injuries, casts and bleeding need to work exactly as they do now.

In FallEvent, the `plugin` field casts the result of `RealisticInjuries.getPlugin(RealisticInjuries.class)` to `RealisticInjuries`. The generic signature probably already returns that type, so the cast is redundant. InjuryGui and RepairGui use the same pattern. FallEvent also declares an empty `Mode` enum that is probably never used, and I should confirm that with a project-wide search before dropping it. In `setInjury`, an `empty` list is built and written to `uuid + "." + section`, and then `sevs` is immediately written to the same key. The first write is overwritten before `saveStore()` runs, so it has no effect. I should also check whether `empty` is used anywhere else in that method before deleting it. The two `setItemInMainHand`/`setItemInOffHand` calls end in `;;`, and `case 0:` sits on the same line as the `switch`.

The common cause is leftover code, not a defect in any logic. So the fix is to delete and tidy, not to restructure. I am keeping the copy-iteration over `new ArrayList<String>(...)` and the `continue`, because changing them could alter which injuries get upgraded. Removing the intermediate `empty` write matters only if `set` had some side effect that `set` with `sevs` doesn't repeat. It is an in-memory configuration write followed by a save, so the final stored value is the same.

The sibling classes get the matching cleanup. StorageClass and LanguageClass have constructors that only do `this.store = store` and similar, which are self-assignments, so removing them leaves the implicit default constructor with identical behaviour. In CastEvent, `removeItem(new ItemStack[]{...})` can become a plain varargs call. In CastEvent, `injCount = 0` is assigned just before the item removal. It is probably dead, but I need to confirm that `injCount` isn't read afterwards in that scope. In RealisticInjuries, the bleeding loop builds `loc` and `pLocation` and never uses them, and particles spawn at `p.getLocation()` anyway. Dropping those lets me also drop the `Location` import.

A test should pin down behaviour, not structure. After a fall that hits a "Fractured" part, the stored list should contain the new injury and no longer contain "Fractured". A hand injury should still leave the held item on the ground with the hand empty. Applying a cast should still consume one item, or remove the last one.